FenmeVanWithSimModel no longer lines up with the telephony data source it depends on. When it checks the default voice and data subscriptions, resolves the current data slot, and checks whether mobile data is on for that slot, it reaches for accessors under names that the source probably no longer offers in that form. So the model fails to build, or reads the wrong thing. The call-plus availability checks should work against the source as it now stands. The subscription match, the slot lookup and the fall-back to Wi-Fi must behave exactly as the comments describe.

Today the model reads the default voice and data subscriptions through getDefaultVoiceSubscriptionId and getDefaultDataSubscriptionId, cast to TelephonyDataSource. It also asks isDataEnabled3 whether data is on for the slot. Other code that builds on the same source, such as a small getSlotId(subId) bridge over getSlotId2 elsewhere, suggests the source is being brought to one set of names. Its subscription accessors are probably exposed as getDefaultVoiceSubId and getDefaultDataSubId, with isDataEnabled2 as the per-slot data check. The calls here have to follow, or this class will not resolve against the source.

I am keeping the logic as it is and changing only which accessor each call uses. I could add forwarding aliases on TelephonyDataSource under the old names, like the bridge helpers added elsewhere, but that keeps two names for the same value. Pointing the caller at the real accessor is simpler. It also keeps getSlotId, which reads the default data subscription on every call and passes it to getSlotId2, in step with the voice and data comparison. All three places must use the same data-subscription accessor, or the slot and the match could disagree.

The edge cases stay as they are. When getSlotId returns -1, the model only requires the voice and data subscriptions to be equal. Otherwise the voice subscription's slot must equal getSlotId, and the voice subscription must equal the data one. Any mismatch logs and returns 0. In the non-RjIO path, airplane mode or data being off for the slot, with no Wi-Fi, returns 2. One thing I still need to check is that isDataEnabled2 takes a slot index and means "mobile data enabled for this slot" the way isDataEnabled3 did. If it expects a subscription id instead, passing getSlotId() would quietly give the wrong answer, especially for -1.

A test should stub TelephonyDataSource. It should show that mismatched default voice and data subscriptions give 0, both with no slot and with a resolved slot. It should show that a voice subscription on a different slot gives 0, and that data off without Wi-Fi gives 2 when the carrier is not RjIO. It should also confirm that getSlotId follows a change to the default data subscription between calls.